The points-cart adapter builds its save-quantity and delete request maps with nullable values and accepts nullable arguments, so a null could reach the request body. It also no longer matches the String-to-String maps used elsewhere. Both requests should carry only non-null strings.

Today `saveShoppingCarUser` takes `operType` and `num` as `String?` and fills a `HashMap<String, String?>`. The bean's `id` and `goodsId` already fall back to "" when null, but the other two arguments can go in as null. `deleteShoppingCarUser` is the same: it takes `id: String?` and puts it in the map unchanged, next to the fixed type "0". The rest of the project is moving its request maps to plain `HashMap<String, String>` for calls like `getSysCode` and the invite list. So these two nullable maps are probably the odd ones out, and they may no longer fit what the API methods expect.

I could keep the parameters nullable and coalesce each value to "" inside the methods. That would quietly turn a missing id into an empty delete request, though. I would rather make the parameters non-null and let each caller decide what to pass. The `?: ""` fallbacks on the bean fields stay, because `ShopCarBean` keeps its fields nullable. Every call site then needs a look, since callers that pass `bean.id` directly will have to handle the null themselves. A test should confirm that both maps hold no null values, and that delete still sends type "0" with the given id.